The LoginData response model maps its snake_case JSON keys through an unclear annotation named b_2, imported from ec. The same pattern appears across many other POJOs. Those mappings should use Gson's standard annotation, so readers can tell how login token fields are deserialized and the JSON key names stay clear.

LoginData maps five nullable properties to the keys access_token, refresh_token, token_type, expires_in and user_id. It does this with @b_2, and what that annotation does is unclear. The keys are snake_case and the properties are camelCase, so these mappings are what let the token values arrive at all. If b_2 isn't what the JSON deserializer actually honours, every field would probably fall back to its null default. I'm switching both the import and the annotations to Gson's SerializedName and leaving the key strings, types and defaults exactly as they are. expiresIn stays a String, as its doc comment says. This is a rename, not a behaviour change.

I'm applying the same switch to the sibling models: User, Meta, ChangeEmail, PaymentMethod and the rest. Where those models use @field: targets, I'm keeping that use-site syntax. I'm keeping the plain parameter form here, because Gson reads fields. I still need to check that no file keeps importing ec.b_2. A test should parse a sample login payload and assert that every field is populated, with expiresIn still a String.